When a customer is registered on the customer edit screen, the new customer key should reach the waiting screen through the same result-sending entry point that the other picker and setting screens use. Today this screen calls the lower-level lifecycle helper directly, so its result path differs from its peers.

Right now, on SetRegistrationResultAndPopBack, the handler boxes the key with SydaTraCustomerKey.box_impl. It then calls FragmentKeyedSender.FragmentSendHelper.sendWithLifecycle$default, passing fragment2 as both receiver and target, nulls and false for the optional arguments, and the mask 14. The implementing fragments are getting a sendResult override that casts the untyped result to its concrete type and then delegates to sendWithLifecycle. CarTollType, TrainCharge and the visiting date-time picker are all moving to the sendResult$default bridge. I could keep calling sendWithLifecycle directly, but that would skip the fragment's override and leave this screen as the odd one out.

So I switch only the method name and keep the arguments and mask 14 the same, which leaves requestId, onBack and the key string at their defaults. The PopBack branch stays as it is, and the registration branch still does not pop the stack itself. The customer edit fragment probably needs its own override renamed to sendResult, and I still need to check that. A test should check that one registration event delivers the boxed key to the target exactly once with default options, and that PopBack still pops the back stack.